Two classes describe a lesson of a live course: the nested lesson type of the older model `LiveClassRoomInfo`, and the lesson type of the newer bean `LiveClassRoomInfo`. Each keeps its own copy of the same fields and accessors. They can drift apart, and a lesson loaded through one cannot be passed where the other is expected. The older screens should keep their model class, which reads the teacher as a User, but they should share one lesson definition with the bean package. Existing references to the nested model lesson type must keep working.

Today the model's `ClassRoomAllBean` declares nine fields by hand: id, titles, content, key, baseUrl, preTime, playTime, status and limitFree, each with a getter and setter. The bean package's `ClassRoomAllBean` covers the same lesson. It has no content or key fields yet, and it lacks most setters. The two have already drifted, so the fix is to give the bean the missing fields and setters and have the model lesson inherit from it.

I keep the nested class and its name rather than deleting it and changing every caller. Older screens and their Gson parsing still refer to `LiveClassRoomInfo.ClassRoomAllBean` in the model package. An empty subclass keeps those compiling and makes each instance usable as the bean type. Both outer classes are called `LiveClassRoomInfo`, so the superclass has to be written fully qualified. An import would clash with the enclosing class name. I also bring in the bean `LiveClassRoom` and reword the class comment so it is clear this model is the teacher-as-User view.

There is one edge case. The bean's `setPlayTime` takes an int, while the old model used a long for playTime. Callers that pass a long, or read a long back from `getPlayTime`, probably need a look, and so does whether JSON values still fit. The bean also carries an image field that the model never had. The bean is Serializable, so the subclass stays Serializable, but its serialized shape changes. A test should parse lesson JSON into the model type and check that all nine values are populated. It should also check that the result can be assigned to the bean type.